The DES setup that decrypts the time zone id declares a byte array named `key` right after `key` is already in use as the long that feeds `seed`. This clashes or at best confuses readers, and the cipher mode is a bare `2`. The block should read clearly and compile cleanly.

Right now the block XORs a constant with `key` to get `seed`, then declares `final byte[] key` and fills it one byte at a time from `seed`. If `key` is a local in this scope, redeclaring it will not compile. If it is a field, the new local hides it for the rest of the block. I'm renaming the array to `keyBytes`, which matches the name used in the similar per-entry decryption elsewhere. The `(int)` casts before `(byte)` do nothing, because narrowing a long straight to byte keeps the same low eight bits, so I'm dropping them. I'm also swapping the literal `2` for `Cipher.DECRYPT_MODE`, which is the same value.

None of this should change behaviour. The key bytes, the IV of zeroes and the mode all stay the same. The other file gets the same cast and mode edits in both of its spots, and the rename in the first. A test should check that `timeZoneId` still decodes to the same value as before.